With the "every frame" option (renderComp) switched off, the animation stops advancing entirely: rotation, view and coordinate changes only move when rotate, renderComp and animate are all on. The refresh rate field appears when every frame is off, but it has no effect. Wanted: with every frame off, the values advance at the configured refresh rate per second. Separately, screenshots, videos and GIFs are written under paths joined with a hard-coded backslash, so output lands in wrongly named files or folders on non-Windows systems. Paths should use the platform separator.

Right now display renders the frame and then calls increRotation, increView and increCoordinates only when isRotate, isRenderComp and isAnimate are all true. With renderComp off, nothing moves, even though the control window shows a refresh rate field exactly in that mode. The checkbox listener in MFControl also never writes sRenderComp; its comment says that only setRenderComp changes it. So toggling the checkbox does not even change what isRenderComp returns. Both sides need fixing. The listener has to store the selection, and MFControl needs a getter for sRefreshRate so Animator can read it.

For the timing I keep a static sNextStep in nanoseconds. Each display I compute now from System.nanoTime and step as 1e9 divided by the refresh rate. I advance when rotate and animate are on, and either renderComp is on or now has reached sNextStep. The simple choice is sNextStep = now + step, but that drifts. Frames rarely land exactly on the deadline, so the real rate would fall below the set one. Adding step to the old deadline keeps the average right. The trouble there is that after a long stall, such as a minimised window or a slow frame, the old deadline is far behind. Every following frame would then fire a step until it caught up, and that would show as a burst. So I clamp: the next deadline is max(sNextStep, now - step) + step. That way at most one missed interval is made up. In renderComp mode I just set sNextStep to now. Then switching back to rate mode fires at the next frame, with no stale deadline and no backlog.

Edge cases: the step divides 1e9 by the refresh rate. I should check how MFControl validates that field, because a zero or negative rate would make the step meaningless. The test sets the rate to 5. The first call starts with sNextStep at 0, so it fires at once, which is fine.

The separator work is separate but in the same spot. The screenshot, video and GIF paths are built from MFControl paths plus '\\'. The folder chooser appends '\\' and the Util defaults end in "\\", so on Linux or macOS the backslash becomes part of a file name. I switch all of these to File.separator. The chooser should also go through setPathShots, setPathVideo and setPathGIF rather than writing the fields directly, probably so the text fields update at once. The existing tests join paths with backslashes too and need the same treatment.

Tests should pin down several things. With every frame off and a rate of 5 per second, RotY should grow by about the rate times the elapsed time, not per frame. A shot taken into a chosen folder ending in the separator should land in that folder's modern_house subfolder. And choosing a folder should show the path, ending in the separator, in its field right away.